The product search window of the stock write-off screen (baixas, F2) duplicates the whole search window already used by the sales screen, with its own table, filter and key handling. The goal is for the write-off search to reuse the shared sales search base. When a search window closes, focus must go back to the search field of whichever screen opened it.

Today Interface_Busca_Vendas is the base for the sales screen's product and client searches. When the frame closes, its internalFrameClosed listener always calls Interface_Vendas.txt_produto_busca.grabFocus(). That is right for sales, but if the baixas product search extends this base, closing it would send focus to the sales screen's field, which may not even be on screen, and not to Interface_Baixas_Estoque.txt_produto_busca. So the target field has to be something a subclass can choose. I'm adding a protected Campo_Busca() that returns the sales field by default, and the close listener calls it. The existing sales subclasses don't need to change, and the baixas search can override it to return its own screen's field. I prefer this to a constructor parameter because it leaves the constructor and every current caller alone. The class comment should also say it serves both screens and goes back to the search field of the screen that opened it.

Interface_Busca_Produto in velnoto then becomes a subclass. It drops its static tabela_info, so the baixas test has to find the JTable through the desktop's frames. A test should check that F2, Enter on the row, and the row landing in Table all still work.